The EULA helper reports "already accepted" through a boolean return value. That value is misleading: on first run it comes back false while the dialog is still open, before the user has decided anything. The helper should simply show the agreement when needed and report nothing.

Eula.show reads the ATFM_EULA_ACCEPTED flag from the ATFM_PREFS_FILE preferences. If the flag is set, it returns true right away. Otherwise it builds a CustomDialog with the EULA text, makes it cancelable, shows it and returns false. The dialog is not modal in any blocking sense, so that false only means "not accepted before". It says nothing about what the user will do. Any caller that branches on it would act before the choice is made. I am making the method void so this wrong signal cannot be read at all. Keeping the boolean and only fixing the Javadoc would leave the trap in place.

Every call site has to be checked and probably updated so it no longer uses the result. If one of them does depend on it, that logic belongs in the dialog's button handlers instead. The early return for an already accepted EULA stays, so the dialog still appears only once. In the same round, the archive test's loop of buttons that must not leave a dialog showing or Mtd.BUSY set also gets R.id.fileman_btncm3. The test suite must still compile and pass against the void signature.